In the device info inspector, the column header's title is drawn at full length whatever its width. A device with a long user name therefore gets a title that runs past its header bar and the inspector's column. The title should instead be shortened with a trailing ellipsis so that it fits its bar, the way a label's text is already shortened. The inspector stays readable, and the user still sees how the name begins.

Today `ColumnBuilder.paint` resolves the colour and calls `g.drawText` with `getTitle()` at the baseline. It never compares the text's extent with `getWidth()`, so a title longer than the bar simply overflows. I plan to shorten the title in `paint` before drawing it. While the title is longer than one character and `g.textExtents(title).getWidth()` exceeds `getWidth()`, I replace its last two characters with a single ellipsis. On the first pass this drops two real characters and adds the ellipsis. After that, each pass removes the previous ellipsis plus one more character, so the ellipsis always ends the string. The length guard stops the loop at a single character, so an extremely narrow bar cannot empty the title. I prefer this to clipping the graphics, which would cut a glyph in half and give no hint that text is missing. It also beats widening the column, which would break the layout. Labels probably have their own elision, and it would be worth checking whether that could be shared later.

The inspector test should keep its existing checks on the title, drawing and help text. It then sets a long user device name, reselects the device and lays out the window. Next it paints the header through a `GraphicsContext` whose `drawText` records each string. The test should pin down that the drawn title keeps its beginning and ends with the ellipsis. It should also check that x plus the text width stays within the bar, and that the bar itself is narrow enough (no wider than 160) to force the shortening.